When the reduce-ink-smudges setting finishes, its result dialog cannot come back after the activity is recreated, for example after rotation or process restore. The dialog has no no-argument constructor and keeps its message only in a field. Re-created dialogs should show the same message.

Right now ResultDialog takes its message as a required constructor parameter and keeps it only in a private field. onCreateDialog reads that field when it builds the AlertDialogBuilder. When the system restores a fragment, it re-instantiates the class reflectively with no arguments. That fails here because no no-arg constructor exists, so restoration probably crashes. Even with such a constructor, the text would be lost.

The usual fix is a companion newInstance factory. It is cleaner, but it means changing every call site. A lighter option is to give message a default of "" so a no-arg constructor exists. In an init block I copy it into the arguments Bundle under "message", and onCreateDialog reads it back from there, falling back to the field. The catch is that on restore the init block runs again with "" and overwrites arguments, and the fragment manager probably sets the saved arguments afterwards, but I still need to check that ordering. Other dialogs in the project may need the same treatment. A test should recreate the activity while the dialog is showing and confirm it comes back with the original message.